When a followed teacher posts a product (a course), the attention feed gives it a product row, but that row does not reliably show the course's name. The row's texts are not updated when the item is set on bind, so it stays blank or keeps whatever it held before. Tweet and live-lesson rows already show their titles. Product rows should show their item's name the same way. There should also be a test that guards this alongside the existing tweet and live checks.

The attention test answers the feed request with two entries: a type 1 tweet whose informationDetailVO has the title "Band 8 notes", and a type 2 live lesson built from appLessonVO. It then reads two rows from recyclerView and checks that the tweet cell shows its title and that the TeacherGarsaNoCell shows "Task 2 live" with "去上课". Nothing exercises a type 3 entry, so the product row's text was never checked. The cause is probably in GarsaNoProductViewModel. The cell assigns lessonBean when it binds, but that assignment is a plain field write. The texts are only filled when bindProduct runs, so a row bound to a new item keeps old or empty text.

I would make lessonBean's setter store the value and then call bindProduct. I prefer that to adding a bindProduct call in one cell's bind path, because every place that assigns the bean then gets fresh texts, including recycled rows. It needs a look that bindProduct copes with a null bean, since the setter now runs on every assignment. Separately, product load-more in CallbackDispatcher subscribes with SwitchConsumer. It should use a consumer that appends the next page rather than replacing the list, and ProductJobTest should cover that.

In this test I add a third entry: type 3 with teacherContent carrying itemName "Writing course". I raise the expected row count to 3 and keep the tweet and live assertions as they are. The third row is fetched with boundRow at position 2, so it is actually bound before I read it. The test asserts that it is a TeacherProductAttentionCell and that its lessonNameTextView reads "Writing course", which pins the name to the bound item.